On the article list screens, the refresh spinner and the "load more" view at the bottom can stay on screen forever. This happens when nothing is actually requested: the favourites tab is pulled to refresh, a sub-category has no server host to fetch more items from, or a fetch finds no data. The article list can also change underneath its adapter while the database is still being read. The spinner and the load-more view should always go away once there is nothing left to wait for. The list should only change when it is ready to be displayed.

Today the fragment only clears the spinner and the load-more view inside a network callback. The method that asks for the latest data (probably the one onRefresh calls, fetchLatestData) only enqueues a request when its conditions hold. When they fail, nothing ever answers, so swipeRefreshLayout keeps spinning and viewLoadMore stays visible. The same applies to viewLoadMore when a callback reaches the showNoData branch, which stops the spinner but does not hide the load-more view. fetchArticleForId is similar: it only checks isNetWorkCall and then builds a request from categoryProperty. A screen opened without a category property, or with an empty host, has nothing to ask, yet the load-more view is already showing. onRefresh does nothing on a favourite tab, so the pull-to-refresh spinner never stops.

My rule is simple: whichever path sends nothing must clean up itself. In the latest-data method I return right after enqueuing. Any path that falls through has sent nothing, so it stops the spinner and hides viewLoadMore. The no-data branch of the callback also hides viewLoadMore. fetchArticleForId gets a guard for a null categoryProperty or an empty host, using TextUtils.isEmpty, and an else branch that hides the load-more view. The favourite-tab branch of onRefresh just calls setRefreshing(false). I considered clearing these views in one central place, such as after each request. But some paths send nothing at all, so handling each exit is clearer.

requestDataFromDB passes homeBeen straight to fetchHomeData on a background thread, so the adapter's backing list is changed off the main thread. I'll read into a local list instead and copy it into homeBeen in onComplete, which runs on the main thread. The copy only happens when the read returned something, so an empty read leaves the current list alone. The same off-thread problem exists in DescActivity, which gets the same treatment, including holding the returned position until the callback. Its updateArticle should also capture the article id when the update is queued.

A test should check that when every request fails, rebinding the last row asks for the next page and the load-more view ends up GONE. It should also open a sub-category screen with no category property. Reaching the last row there must leave view_loadmore GONE, without any request being made.